The listen controller's contract has fallen out of step with the reader code around it. The setting type it takes and some of its member names no longer match what the rest of the project uses, so implementations and callers no longer line up. Bring it back in line with the current reader API so everything builds and reads consistently.

Today ListenController exposes session and state as read-only properties. It starts a session through startSession(scope, session) and takes settings through updateSetting(book, setting), where the setting is app.reader.ListenSetting. The reader side is being renamed throughout. In the page loaders, onInitView becomes onReset, ready becomes opened, openChapter becomes openCurrentPage, and the manager calls move to new names. The setting type the controller receives now lives in app.reader as VoiceSpeaker. I import it under the ListenSetting alias so the parameter type in the signatures stays as it is. I also rename the members to getSession(), getState(), attach(scope, session) and onLoadResult(book, setting).

Turning the properties into functions is not free in Kotlin. Every implementation has to override fun instead of val. A backing property left named session or state would probably clash on the JVM with the new getters, so it needs renaming. Kotlin callers that read .session or .state have to switch to the function calls. All implementations and callers of the controller still need a look. A test should build a fake controller and check two things: after attach, getSession() returns the same session object, and onLoadResult receives the book and setting it was given.